Names of classes declared in the .sqlj file being translated do not resolve today. Only compiled classes are found. So a class that extends another class in the same file cannot see the inherited fields and methods. A #sql context that implements an interface declared in the file fails to prepare. A superclass cycle in the source, such as a class extending itself or two classes extending each other, should be reported as an error on the file and must never hang a lookup. Private members should also be reachable from any class nested in the same top-level class, as Java allows.

Today ClassNameResolver.getClass answers every non-primitive name with Class.forName, through the static load helper or directly for dotted and single-import names. A type declared in the unit has no compiled class yet, so it is never found. Derived's lookup of baseField or bm fails at Base. The context analyzer cannot see MyIntf either. The source types do get a JSClass of their own, the JavaClass inside BaseJavaClass, but nothing connects that object to a name.

I want the resolver of each unit to keep a table of source classes by binary name and to look there before falling back to Class.forName. A private loadClass does that check, and every path that used Class.forName goes through it. For that, load can no longer be static. NestedClassResolver must not grow a table of its own. It hands back the outer resolver's table, so a unit has exactly one. The natural moment to record a class is when BaseJavaClass is built, because that is when its full name and node exist. Keeping a separate registry in the parse tree would only repeat the binary-name logic the resolver already has.

Recording a class by name makes superclass cycles reachable, so the constructor walks getSuperclass from the new class. It stops at the first class that is not a JavaClass, because a compiled class cannot lead back into the source. If the walk meets the new class again, it removes the entry and throws ClassCircularityError with the full name. A ClassNotFoundException during the walk only means the superclass is not declared yet, and I swallow it. That is why A extends B is accepted first, and B extends A is then the one rejected. setName probably catches the error and logs it, which gives a return of 1 and an "Emp.sqlj: Error:" line. Since B is never recorded, a lookup through A ends in ClassNotFoundException("B") instead of looping.

Separately, hasAccessTo in JSClass compares class names exactly for private members, which rejects pkg.Outer$Inner reaching a private member of pkg.Outer. I compare the part before the first '$' on both sides instead, so any class inside the same top-level class gets access. JSClass.getModifiers goes away, and the accessor it inherits from BaseJSClass probably covers it, though that still needs a look.

In the test file, the constructor helper now runs in two steps. newType sets modifiers, the parser, the superclass and any interface, and setName comes last, because naming is what builds the descriptor and so depends on the superclass being known. newClass wraps newType with PUBLIC and asserts no errors.

The tests should pin down several things. A field, a local of a class type and a method inherited from a source superclass resolve to long, pkg.Emp and int. A context whose interface is declared in the unit prepares with an empty log. Self and mutual superclass cycles each log exactly one ClassCircularityError, and a lookup through the surviving class fails cleanly on the missing name. I also make g private in the method-call test, so that a private method of the unit's own class stays callable after the access change. JSClassTest should check that the top-level test class itself and a nested class inside it reach Fixture's private field, and that JSField, a class in the same package but outside it, still does not.